The inline link delivery test in InlineLinkDeliveryJobTest hard-codes "/templating.jsp" as the path of every generated link. Generated links should follow the configured URL path prefix for the "templating" handler, so a deployment can serve pages under a different path without editing the stylesheet. The test should check links against whatever prefix is configured, not a fixed literal. Otherwise it fails, or proves nothing useful, once the prefix is no longer "/templating.jsp". The expected hrefs and query parameters must stay the same apart from the path.

Right now theStylesheetTurnsStoredTagsIntoLinksOfTheRequestedChannel renders a page through TemplatingDriver for the PROMO item in the NEWS channel. It then checks for anchors that, apart from the static logo href and the empty href, all begin with "/templating.jsp?vgnextoid=". They are the story link with HOME as channel, the news link, the logo link that resolves to a STFL id, the locale-suffixed versions, and the escaped "&amp;vgnextchannel=" link. The path is part of each expected string, so the test bakes in one deployment layout. The link generation is meant to honour the configured prefix instead, and that work probably touches the stylesheet or link builder in other files. The test has to follow.

I'll read the expected prefix from ConfigUtil.getURLPathPrefix("templating"), which means importing ConfigUtil. I could have swapped in a new literal, but that ties the test to a second fixed value. Asking the same configuration source the renderer should use keeps the test correct under any setup. Since the text "<a href=\"" + prefix + "?vgnextoid=" now repeats in every assertion, I'll build it once as a local and derive the story link from it. That also shortens the long concatenations.

The test should still pin the rest exactly. That covers the channel and vgnextfmt=default parameters, the vgnLocale=en_US suffix, and the static image href "/static/images/logo.gif". It also covers the empty href for the missing item and the escaped ampersand in the last link. Only the path portion becomes configurable. I still need to check that getURLPathPrefix returns the prefix without a trailing "?". Otherwise the expected strings would not line up.